The assign-part screen for site question reports dispatches its HTTP responses on the bare numbers 8256 and 8257. These literals say nothing about which request they belong to. They can also quietly drift away from the message ids the request side uses. The handler should match responses by the project's shared, named message ids so that it is readable and stays in sync.

The response callback switches on httpConfig. Case 8256 handles the detail response: it casts the object to RetData, pulls out SiteQuestionAssignData, fills the department and type choices and the read-only fields, then hides the dialog. Case 8257 handles the assignment submission: it shows "操作成功", sets RESULT_OK and finishes. The numbers are magic. If the ids that the requests are sent with ever change, this switch would stop matching without any error.

I'll replace both literals with constants from PlatformDefine, which already centralizes http message ids. The names are MSG_GET_SITE_QUESTION_REPORT_ASSIGN_PART_DETAIL and MSG_GET_SITE_QUESTION_REPORT_ASSIGN_PART_PUT, and I'll add the import. I still need to confirm that these constants exist and equal 8256 and 8257. They must be compile-time constants (static final int) or the switch labels won't compile. I also need to check that the request calls in this activity use the same ids. Behavior should be identical. A test, or a quick manual pass, should confirm that the detail screen still populates and that a successful submit still returns RESULT_OK and closes.